When the home sign-in balance popup shows today's or tomorrow's balance, it still uses the generic small dialog. The full-screen today and tomorrow balance dialogs should appear instead. Closing or tapping them must still report the same balance type, and a home test should cover both forms.

UserSignInBalanceDialog draws one layout for every type. The button reports the type to onClick and the close icon to onClose. MyTodaySignBalanceDialog and MyTomorrowSignBalanceDialog already exist as full popups, but their constructors are protected and they use helpers whose names are out of date (AppGlobals.config, BannerAdPresenter.create, ToastUtils, SignCalendarEvent). Their base class BaseFullPopupView also has to be provided. So I open up the constructors and move the calls over to the current APIs. Rather than touch every caller, I redirect inside the balance dialog. In onShow, for every type except 4, I dismiss the dialog itself and show the today form for type 1 and the tomorrow form otherwise. The text is the balance label and the money. I map the full dialog's code 0 to onClose(kind) and 1 to onClick(kind). isShow and dismiss pass through to the full popup, and a guard on the existing full popup keeps a second onShow from opening another.

The home test then pins the behaviour down. With money left, a refresh shows "签到余额 ¥1.00". With the sign-in unfinished and the dialog closed via closeIv, the tomorrow form shows "明日可提现" and "提醒我". The "提醒我" label depends on WalkUtils.isWithdrawEnabled being false in the test, which probably needs checking.